The browser screen in the launcher module enables remote WebView debugging on every build from KitKat onward, including release builds shipped to users. It should stay available during development but be turned on only for debuggable builds, so production apps do not expose their web content to inspection.

Right now BaseBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The check only looks at the API level, so release builds get the same behaviour as development ones. The fix is to also require that the app is built as debuggable. I'll read getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That needs an import of ApplicationInfo. The existing KITKAT guard stays, because the API doesn't exist below it.

I'm not using BuildConfig.DEBUG. This is a library module, and a library's BuildConfig can report the library's own build type rather than the host app's. The manifest flag reflects the actual installed app. The call is static and process-wide, so any other WebView host in the project probably needs the same check. I'll look for other callers. To test it, a debug build should still be inspectable, and a release build should leave debugging off.